Several methods in the alarm message group class use parameters and locals with meaningless names, such as three state values all called some variant of "parseToInt" and a second channel argument just called "nChannel2". This makes the dealt-with message filtering and the source id building for alarm types hard to read and easy to misuse: it is unclear which number is a state mask and which channel argument feeds which branch. I want these renamed to say what they hold, with comments kept in line. Behaviour, signatures as seen by callers, and results must stay exactly the same.

In `getDealedMsgList`, three locals named `parseToInt`, `parseToInt2` and `parseToInt3` hold the integer values of the resolve, suggested and ignored states. They are OR-ed into the `dealed` mask and also passed as a list to `queryMsgs` when `refresh` is true. `getStateMsgFromMap` and `removeMsgFromMapByState` take an `int parseToInt` that is a bit mask, and `isNewMsgState` takes a single state under the same name. Giving a variable the same name as the static `AlarmDealwithType.parseToInt` it sits next to is especially confusing. A line like `AlarmDealwithType.parseToInt(msg.getDealWith()) & parseToInt` reads as if one thing were being applied to itself.

I'll rename the three locals to `resolvedState`, `suggestedState` and `ignoredState`. The mask parameters of the two map helpers become `stateMask`, since they are bitwise-AND'ed against each message's state and any shared bit counts. `isNewMsgState` gets `state`, because it tests one value against the unprocessed bit. The order in the `Arrays.asList` call stays resolve, suggested, ignored, so the query is unchanged.

In `getSourceIdByAlarmType`, the second channel argument `nChannel2` is the one appended after `$3$0$` in the branch that covers type 2, 229 and the listed ranges. That is an input number, not a second channel, so `nInput` fits and matches the existing `nChannel`. The existing comment describes "channel 2" for that branch. It must follow the rename to "input 2", or it will contradict the parameter name. `alarmSrcType2` becomes `srcType`. I'll keep the comment saying that a null holder is replaced by a local one, because that stays true: the method reassigns its own parameter, so the caller never sees the `bChannel` result in that case. I won't change that behaviour here. This is a readability pass only. The other branches are untouched: the device-group check, types 40 to 70 using `nChannel`, the ranges that clear `bChannel`, and 4502 to 4550 leaving `bChannel` true.

I'm not changing logic or signatures, or adding helpers or constants for the magic alarm-type numbers. Those would widen the risk, and this should stay a mechanical rename. `getSourceIdByAlarmType` is public static, but Java parameter names are not part of the call contract, so callers need no change. Reflection or anything that reads parameter names at runtime would be affected, which seems unlikely here, but a quick search is worth doing. I'll also check that no local named `state`, `stateMask`, `srcType` or `nInput` already exists in those scopes to collide with the new names. The methods are short, and the names all sit at parameter or top-of-method level.

Edge cases are the ones already there. A null `srcType` still gets replaced. Both channel arguments negative still returns the id unchanged with `bChannel` false. Comparisons and bounds must be copied character for character, for example `>` versus `>=` at 3101, 3201 and 4299. Every use of an old name needs replacing so nothing compiles against a stale identifier. The compiler will catch misses in the map helpers, and the comment fix has to be done by hand.

A test should pin down that behaviour is identical. For `getSourceIdByAlarmType`, take "D1" with an input of 2 and a type in the `$3$0$` branch whose group is probably not DEVICE: it should yield "D1$3$0$2". With both channel arguments negative, the id comes back as given. A non-null holder should show the expected `bChannel` per branch. For `getDealedMsgList(false)`, the map filter should return only messages in one of the three dealt-with states and exclude unprocessed ones.